When the authenticator fails to refresh a token, it logs a warning using a bare priority number, with a comment explaining that this number means warning. The log level should be stated in a way that reads clearly and cannot silently drift from Android's own definitions.

In BurnerAuthenticator, after the analytics event for a failed token refresh, the code branches on dataError. A ThrowableError passes its cause and a formatted message to dispatchLog. Any other error passes null with the plain message plus dataError.logMessage. Both branches pass the literal 5 as the priority, and a comment explains that 5 is the warning level. The magic number only makes sense through that comment, and a reader has to trust that 5 still matches Android's scale.

I'll import android.util.Log and pass Log.WARN in both branches, then delete the comment because the constant says the same thing. Log.WARN is 5, so the value reaching dispatchLog is unchanged and nothing in the tag, the cause or the message text changes. A test, if one is wanted, should check that both branches still dispatch at warning priority.